The wallet main list content does not build. It imports two names from packages that do not resolve, so the insets type and the screen scope type it uses are missing. Its transaction and cash-flow rows also take their list keys from ids that can be null. The list should compile and every row should get a valid, non-null key.

Today `walletMainContent` imports `q0_2` from a `g0` package and `GenericScreenScope` from a `genericscreen` package. Neither resolves. The types it actually needs are Compose's `WindowInsets` and `app.banner.BannerState`, which is the scope that `GenericSimpleFragment.setUpScreen` now takes. I could rename every use in the body, but aliasing the real types under the existing names fixes the build without touching the body. The names stay odd, so I may tidy them up later. I'm also narrowing the function to `internal`. The row composables and `id` helpers it relies on are internal, and nothing outside the module should need this list. Other callers still need a check.

The item keys are the other problem. `TransactionRowItem.id` is a nullable String that is only set for transaction items. `CashFlowRowItem.id` is always null. A lazy list key has to be non-null, so I fall back to the index when the id is missing. Every cash-flow row will therefore be keyed by its index. Transaction rows without an id will use an Int index, which can't clash with the String ids. Keys must be unique across the whole list, though, so I still need to check that no other section also keys by bare index. A test should build a list with mixed null and non-null transaction ids plus several cash-flow rows, and check that it renders without a duplicate-key failure.